If a message is sent in a dialog before its message list has loaded for the first time, the send-success handler crashes because no adapter exists yet. Sending early should not crash. The dialog should still show the message once the first load finishes, and the dialog's last message should still be updated.

Right now onMessageSendSuccess hides the empty-dialog view and the footer, then calls mAdapter.add and setSelection. A comment there says it relies on onMessagesSuccess having already created mAdapter. That assumption fails when the send reply arrives before the first load, and the result is a null dereference. I want to guard the add and the scroll with a null check on mAdapter. I don't want to create the adapter here with just the one message, because the first load probably builds the adapter itself. The server then returns the sent message as part of that load, so adding it here would likely show it twice or be overwritten.

The updateDialogLastMessage call stays outside the guard, so the dialog list still gets the new last message. Hiding the empty view and the footer also stays unconditional. Whether that is fine before the load finishes still needs a look. A test should send a message before any load completes, check that nothing crashes and that the message appears exactly once after loading, and check that a normal send still adds the message and scrolls to it.